The private helper that walks the tripwire line between two hooks is named as if it returns a yes/no answer. It actually returns the list of positions in the chain, or null. The name misleads readers of the farm-detection code and should say what the helper really does.

Right now buildFarmStructure calls hasTripwireChain(world, hookPos, oppositePos, hookFacing) and takes the result as a List<BlockPos>. It checks that list for null or empty before passing it into the FarmStructure constructor. The helper builds a list, starting from hook1.relative(dir, 1), and returns it, or returns null. A "has" prefix reads like a boolean predicate. Anyone scanning the caller would expect a true/false check, not a value that gets stored. Renaming it to findTripwireChain matches what it returns and how it is used. I am leaving the signature and the body alone.

This is a pure rename with no change in behaviour. The method is private static, so the only references should be in this class. The call in buildFarmStructure has to change with it, and I'll search the class for any other call site. No test needs new assertions. The existing behaviour just has to compile and stay the same.